Many toast calls in the app pass a bare `1` as the first argument to `ToastUtils2.show`. Affected places include the registration info form, the upgrade form, the permission-denied prompts for camera and QR saving, the share "copied" message and the amount check. A reader cannot tell what that number means without opening the helper. It should be clear at each call site that these messages are long-duration toasts. Users must see exactly the same toasts and timings as today. This is a readability cleanup so future edits to these messages don't pick the wrong value by accident.

In `RegisterInputInfoActivity`, several validation failures call `ToastUtils2.show(1, getString(...))` before marking a layout with `setError`. Those failures cover gender, birthday, region, city, woreda and nationality. The same chain of checks appears twice in the file, so each of these calls exists in two places. Two more calls are in the click listeners on `purposeLayout` and `incomeLayout`: when `subCities` or `woredas` is still null, they ask the user to pick the level above and return early. The last one is the "successfully registered" message shown after navigating to the activate-consumer route. The first argument is always the literal `1`.

That literal is almost certainly a duration, and on the Android platform `Toast.LENGTH_LONG` has the value 1. The code works, but `1` says nothing to a reader. Someone could just as easily guess it means "error style" or a priority. I still want to check the signature of `ToastUtils2.show` to confirm the first parameter really is the duration passed to the platform toast. If it meant something else, swapping in the platform constant would mislabel it even though the number is unchanged.

I'll use `Toast.LENGTH_LONG` directly at each call site and import `android.widget.Toast`. I'm not adding a named constant or a `showLong` wrapper inside `ToastUtils2`. The platform already has a well-known name for this value, and any Android reader will recognise it. A wrapper would also mean changing the helper's API and every caller's method name, which is a larger edit than the problem needs. Because `LENGTH_LONG` is a compile-time constant equal to 1, the compiled behaviour is the same: same toast, same length, same order of `setError` and `errorView` assignment, same early `return` in the listeners.

The cleanup isn't limited to this file. The same `show(1, ...)` pattern appears in several other places:
- the region, city, woreda and nationality checks in `UpGradeSubActivity`
- the Kotlin `ClickDispatcher`, in both the empty sub-city branch and the amount-multiple message
- `GuidePermissionCallback` and `SavePermissionListener`
- `ShareHelper.onCopied`

Each file needs the `Toast` import added. In `ClickDispatcher` there is also a raw `setVisibility(8)` on `tvTip`, and its comment already explains that 8 means `View.GONE`. I'll replace it with `View.GONE` at the same time, since `View` is already imported there. I should also search for any other `ToastUtils2.show(1` or `show(0` call sites in the project so the convention is applied evenly. A half-converted codebase would keep the ambiguity alive.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is at compile time. In the Kotlin file, `Toast` must resolve to `android.widget.Toast`, not some similarly named class. In Java files, a missing import would fail the build, not change behaviour, so a clean build across the touched modules is the main check.

For tests, what matters is that nothing observable changes. A unit or instrumentation test could call into the registration validation with an empty gender and assert two things: that `ToastUtils2.show` receives `Toast.LENGTH_LONG` with the gender prompt, and that `birthdayLayout` gets its error. A similar check on the `purposeLayout` click with `subCities` null would confirm the toast fires and the selector dialog does not open. These pin the duration by name, so a later accidental switch to a short toast would be caught.